The utility helpers ResourceUtils, logDebug and textOf are imported from stray, inconsistent packages across the app, such as utils, util, resource, common and strings. Point every caller at the one consolidated home for these helpers so the code compiles against a single source and stays consistent.

This screen imports ResourceUtils and logDebug from the bare utils package and textOf from strings. Elsewhere the same helpers come from util, logging, logger, resource, tools, common, util3 and app.util. Meanwhile DateUtils2 and PictureResultHelper already resolve from app.util3 in this file. The helpers are probably being consolidated, with ResourceUtils and logDebug landing in app.util3 and text extensions like textOf in app.util, so the scattered import paths no longer line up. I only need to repoint the imports. Call sites such as textOf(...) and ResourceUtils.getString-style calls stay untouched, assuming the signatures carry over unchanged.

Other callers across the project need the same rewrite, including files using toSafeString, orDefault, stringOrDefault and showToast. ResultCallback moves to com.base.network.callback. Adding typealiases or re-exports in the old packages would keep stale paths alive, so I'm rewriting imports directly. A full compile is the real test: any remaining reference to an old package should fail the build. I'd also grep for leftover imports like utils.ResourceUtils.